The weather widget's base class is longer than it needs to be. The render, fetch and background-colour code each spell out in several steps what could be said in one. I want it trimmed down without changing what the widget shows or when it refetches.

There is one visible change I do want. Today any weather code outside the short list gets no background colour at all. Every reported weather should get a background, and only a missing code should leave it empty.

I also want a test that starts the launcher and checks the weather widget's text next to it.

Today `onRender` copies `widgetStore` into a local and builds the `Weather` from the stored string and time. It then calls `onUpdateView` into a separate variable, sets the container padding on it and returns it. `requestWeatherData` leaves early when the server is empty, or when it isn't forced and the stored weather is younger than 30 minutes. Otherwise it wraps the download, parse, commit and `notifyWidget` post on the io scheduler in one try/catch that prints the stack trace. `switchWeatherBg` gives separate colours to clear, cloudy/overcast/fog, rain/thunder/hail, snow and dust. Anything else, null included, falls to 0.

The render and fetch paths only need tightening. I can read the store directly and return `onUpdateView(...)` with the padding applied in an `apply`. In the fetch I can put only the network read in `runCatching` and treat a null result like an unparsable one. The early-return guard and the "keep the last weather on failure" rule stay exactly as they are. I'd rather not widen the `runCatching` to cover the whole block. That would put back the nesting I'm trying to remove. I also want the URI building to sit inside it, so a malformed server string still just yields null.

The cost is that the commit and `Weather.parse` now sit outside any catch. I still need to look at `Weather.parse` to confirm it returns null on bad input rather than throwing, because a throw there would now escape on the io thread. Dropping `printStackTrace` also means a failed fetch leaves no trace.

For the background, listing every code is what leaves new or rarer codes with no colour. I'll keep the two distinct cases, clear and rain/thunder/hail. Null means nothing known, so it maps to 0. Every other code gets the grey that cloudy used to have. This folds snow and dust into grey, which I accept for the simpler rule. I'll update the doc comment on `requestWeatherData` to one line covering the 30-minute rule.

The test should build `MainActivity` through Robolectric and set a city on the server. It should force `requestWeatherData`, wait until `R.id.container` is shown, then collect the text of both the launcher and the widget's view. It should assert that the launcher text carries the "天气#5" entry and that the widget line reads "9° 小雨 5°/11°  东风 空气轻度污染 上海". That pins down that the fetch, store, redraw and render path still produces the same output.